The new-submission screen still reads an older form-state object that keeps the picked file, its name and its size as separate fields, and it shows a single title notice. The rest of the submission flow now keeps one UI state, with the picked file as a single value, duplicate hints tied to a target field, and a remark error for the description. The screen should render from that state. The file card should show the picked file's name and size, or its prompt when nothing is picked. The duplicate hints should appear under the title only while they target the title.

PostUploadScreen is built from a SubmissionFormState. Its body reads the selected file, a separate fileName field and a fileSize() method to feed the file picker card. Under the title it shows ScreensKt.TitleNotice when titleMode equals "single_title". It marks the description as in error when descriptionError is non-null. The submission flow's state now takes a different shape, so the screen no longer matches the data it receives. The fix is to switch the constructor and the state field to SubmissionUiState and read from that.

The main decision is where the file's name and size come from. The new state holds a single PickedFile in selectedFile. I could add name and size accessors to the state to mirror the old fields. I prefer to read displayName and sizeBytes straight from the picked file, because that keeps one source of truth and avoids stale duplicates. The edge case is that no file is picked yet. Then fileName becomes null and the size falls back to 0L before it goes through FormatUtils.formatFileSize. That is acceptable because FilePickerCard checks the file itself first: when it is null, the card draws its prompt and never renders the name or size text. The card still receives only display text, never a raw byte count, and the comment should say so in terms of the picked file.

The title hint changes meaning. The old single notice keyed on titleMode becomes a list of duplicate hints keyed on duplicateHintTargetKey. I keep the same literal comparison against "single_title" through P5.k_2.b. Any other key, null included, shows nothing, which matches the old null behaviour. The banner is ScreensKt.HintsBanner, called with the state's duplicateHints and the plain base modifier. The replaceable group around the call stays as it is.

The description error flag now reads remarkError. It is still a plain null check, so nothing else in the text field call changes. The two field slots come from ExtraFormSlots: albumTitleSlot for the title and collectionNoteSlot for the description. The helper lambdas are swapped for the current classes. ComposableLambda takes kinds 9 and 10 for the labels. SubmissionHintLambda takes the state and kinds 0 and 1 for the supporting text. FocusRequestLambda wraps the scope, descriptionRequester and submitRequester for the description focus handler. ScreenComposableLambda keeps kind 26 for the two-pane row. The remember keys, the group ids and the composable keys passed to g0.i_2.d stay the same, so recomposition behaviour should not shift.

Beyond this file, whatever constructs PostUploadScreen has to pass a SubmissionUiState. The two pane lambdas also take that state type. FilePickerCard must accept a PickedFile. I still need to check every call site and confirm the old state class is no longer referenced anywhere.

A test should cover four things:
- With no file picked, the card shows its prompt. With a file, it shows the display name and the formatted size.
- The hints banner appears only when the target key is exactly "single_title", and not for null or any other key.
- The description's error state follows remarkError.
- The title and description still request focus in their existing order.